The premium-screen tests start activities up to the resumed state and never end them. Those screens stay alive after their test and keep reacting to account changes made by later tests. That causes cross-test interference. Each test should shut down the screens it opened once it finishes.

Right now BillingCenterActivityTest builds BillingCenterActivity with Robolectric.buildActivity(...).setup().get(). The same pattern appears in the ThemeHomeBilling, VipThemeDetail and DiyUnlockView tests. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The helper comment notes that the AccountManager singleton outlives the test that made it. That means a screen left resumed is probably still listening to it, and it may react when a later test grants a purchase or resets the account.

Writing teardown code in each class would mean keeping the controller in a field in every class. That is awkward where a test opens several screens, for example the open(int flag) helper or a detail screen followed by a plans screen. Instead I'll have PremiumTests own the lifecycle. Its open method builds and sets up the activity, records the controller, and returns the activity. Its closeAll method runs pause, stop and destroy on every recorded controller and then clears the list. Each test class calls closeAll in an @After method. In the classes that already have a tearDown that stops the server, I'll add the call there. The Robolectric import is then no longer used and can go. A good test check is that a screen opened in one test no longer reacts after closeAll.